The profile PIN test only saves the PIN screen before any PIN is entered, so nobody can see how a refused wrong PIN actually looks. I want an image of that state kept next to the existing one. The error line's box is also sized wrongly.

ProfilePinJobTest drives the kids-profile switch. It types "1235", waits until "Wrong PIN. Try again." appears, and checks that the current profile is still kim. Only the untouched PIN screen goes to target/pin.png, so the error state is never captured. Looking at that state also shows a layout problem in PinScreens. The error line sits in a box that ComposeBridges.size makes 20 units on both sides. A message that long cannot fit in a 20-unit-wide box, so it probably gets clipped or wrapped. The fixed height is what keeps the keypad from moving, so I'll keep the 20-unit height and change the box to use ComposeBridges.height, letting its width follow the content.

In the test I'll draw the decor view into an ARGB_8888 bitmap right after the message appears and before the right PIN is typed, then write it to target/pin-wrong.png. I'll use maxOf(…, 1) on width and height so a view that hasn't been laid out doesn't make createBitmap fail. The file header comment needs to mention the new image. The assertions stay the same: the message shows and the profile stays kim.